The SIP provider's public methods have names that hide what they do. DialerService re-registers on a push by calling onTimer(60) and pauses registration with onTimer(0). It answers a call by calling onSignupComplete(). It passes getMaxPacketSize() as the third argument to the video screen, although that value is the video codec. Anyone reading the service has to trace each call into the provider to learn its meaning. Both classes should read the way they behave, and call behaviour should not change.

Today the service uses the provider for a few jobs. When a push arrives, and the provider exists and the STUN switch IP and port are not invalid, it calls onTimer(60) to send a registration. When it pauses registration, it starts the heartbeat and then calls onTimer(0), which is probably an expiry of zero. When hasCallSession is 1, it calls onSignupComplete on a fresh thread to accept the incoming call. For an outgoing video call it passes getMaxPacketSize() to startVideoActivity, and the value seems to stand for the video codec. The doc comment above the routing method also refers to onSignupComplete, so the wrong name has spread into the documentation.

The simplest fix is to rename the provider methods to sendRegistration, answerCall and getVideoCodec, and then update every caller. The other choice would be thin wrappers that forward to the old names. That would keep the misleading names alive and leave two ways to do the same thing, so I would rather rename. The arguments stay as they are: 60 on the push path and 0 on the pause path, so the registration expiry semantics do not change. The doc comment needs to name answerCall as well.

Other files have to change with this. The provider class needs its declarations renamed. Any other caller of the old names needs updating, and the compiler will flag each one. I should also check whether the old names overrode an interface or listener method, as onTimer and onSignupComplete might. If they did, renaming the override would break dispatch, and I would need to keep the override and have it forward. A test should confirm that a push still triggers a registration with 60 and that pausing sends one with 0. It should also confirm that accepting a call still answers it, and that the video activity receives the same value as before.